When one event in a notification batch fails during handling, the rest of the batch is dropped and listeners are never told events are ready. A bad event should be logged and skipped, and the buffer-size bookkeeping in the event and action notify paths should stay consistent.

In handleEventNotify the loop runs a large switch on evt.evtType for each event and only calls evtObservable.notifyEvtReady() after the loop ends. Any RuntimeException thrown inside one case escapes the loop, so later events are never processed and the ready notification is never sent. I'll wrap each event's switch in a try that catches RuntimeException and logs it through Tool.printDebugMsg, then moves on to the next event. I'm catching only RuntimeException, not Exception or Throwable, so checked failures and errors still surface. A test should feed a batch where one event's handling throws and check that the events after it are still handled and that notifyEvtReady still fires.

Separately, in both the event and action notify methods addSize starts at 0 before the fetch try block. The action-path comment says addSize switches between the previous buffer size and another value, so I'll start it at evtObservable.eventBuf.size() and actObservable.actionBuf.size(). That way, if the fetch throws before addSize is reassigned, the value is probably the real buffer size and not a false zero. I still need to check how addSize is read after the try block to confirm this is right.